When I drag a marker in the marker panel after the view has been scrolled or shifted, the marker's new value comes out wrong. It ignores the panel's current offset. A dragged marker should land at the value matching where it is dropped in every scale mode, so that marker positions stay trustworthy.

In mouseDragged, the selected marker's value comes from the pixel position, evt.getX() plus selected.getBounds().x. That is divided by a scale factor: Settings2.startTime by default, Settings2.endTime when the MarkerLayout scaleMode is 3, and 30.0 when it is 2. The result is purely relative to the left edge of the panel. The panel has an offset field, which probably represents the value shown at the left edge when the view is shifted, but the drag calculation never adds it. So once the view is scrolled, a dragged marker snaps to a value measured from zero instead of from the visible start.

The fix is to add offset to the computed value in all three branches so that none of the scale modes is missed. I'm adding it after the division rather than to the pixel sum, on the assumption that offset is already in value units. I should confirm this against how MarkerLayout places markers with offset when it lays them out.

A test should scroll to a non-zero offset, drag a marker in each scale mode, and check that selected.value equals offset plus pixels divided by the mode's scale. It should also check that with offset at zero the behaviour is unchanged.